The time picker dialog fragment and its sibling dialogs call short, unclear methods (j2, c0, Y) for passing arguments and getting the host activity. The code is hard to read and maintain. It should use the standard, self-explanatory fragment API, with unchanged behaviour.

In TimePickerFragment, newInstance puts "hour" and "minute" into a Bundle and hands it over with j2. onCreateDialog reads the Bundle back through c0 and builds a 24-hour TimePickerDialog with Y() as the context. The logic is sound, but the names say nothing. They probably correspond to setArguments, getArguments and getActivity, so I will call those directly. I could add local wrappers, but that would keep the indirection for no gain. DatePickerFragment, InfoFragment and ServiceProgressDialog use the same pattern, plus b1 for onCreate and B2 for dismiss. I am converting them together so the dialog code stays consistent.

Behaviour must not change. onCreateDialog runs while the fragment is attached, so getActivity should be non-null there. getArguments is null only if someone skips newInstance, which is the same exposure as today. A test should check that newInstance(hour, minute) produces a dialog preset to those values in 24-hour mode.